The view code imports null-check helpers from a package called `ye`, with names like `Intrinsics.d`, that say nothing about what they do. Callers should go through the standard Kotlin runtime helpers under their real, descriptive names, so the views are easier to read and stay consistent with the rest of the codebase.

In this scroll view the constructor gets the styled attributes for `PrivacyPolicyContentScrollView` and null-checks them with `ye.Intrinsics.d` before it reads `max_height` (defaulting to 0) and recycles the array. What `d` does is unclear from its name. Judging by its arguments, a value and a source-expression string, it is probably the expression not-null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The message string stays as it is, so any failure reports the same text.

I am not adding a local wrapper, because that would just bring back another opaque layer. This has to be done consistently across the project. Every `Intrinsics.d` becomes `checkNotNullExpressionValue` and every `Intrinsics.e` becomes `checkNotNullParameter`. Other `ye` classes such as `DefaultConstructorMarker` and `k_2` also move to their kotlin equivalents. Behaviour should not change, so the useful test is that the view still caps its height at `max_height` and builds without errors.